The badge item composables have parameter names that mislead callers. BadgeSurface takes `isItemSelected`, `summary` and `onItemSelected`, yet they only tint the name, prefix a 1-based index and handle a click. GradientPreview takes `itemState`, which is really an optional colour the gradient starts from. Callers guess wrong about what to pass. The parameters should be named for what they actually do, with no change in what is drawn or how clicks behave.

In BadgeSurface, `isItemSelected` only decides whether the text uses the theme's primary colour or Color.Unspecified. `summary` only decides whether the name gets a "${index + 1}. " prefix, and `onItemSelected` is just the row's click handler. The names read as if they carried selection state and a summary mode. I'm renaming them to `selected`, `showIndex` and `onClick`, which matches the usual Compose naming. GradientPreview's `itemState: Int?` is converted with Color(it) and falls back to `color`, so it is a start colour. I'm calling it `startColor` and updating the KDoc to say the strip fades from startColor, or the given colour, to the given colour. I'm keeping the types and parameter order so that positional callers still compile.

These are rename-only changes, but named-argument call sites will break, so every caller needs a look. editableBadgeItem is being renamed alongside (`dotColor`, `gradientStartColor`, `showIndex`, `onRemove` and others), and BadgeTest moves to the new argument names. I still need to check the places where editableBadgeItem forwards into BadgeSurface and GradientPreview. The edge cases stay the same as before: a null colour draws no dot, and a null start colour gives a flat gradient. Tests should confirm that the index prefix appears only when showIndex is true, that the selected tint applies, and that clicking invokes onClick.